The comments screen gets its Retrofit from an old client helper that is being retired as the REST setup moves to shared factories. The screen should keep loading comments from the configured server, but through the same provided Retrofit that the other screens that call the server directly use.

CommentActivity shows a progress dialog, takes a Retrofit from RetrofitClient.getClient(), creates a CommentApi from it and calls getComments with the placeholder username and password. The Retrofit and HTTP setup is being split into factories: RetrofitFactory builds from Prefs' base URL with a Gson converter, and HttpClientFactory supplies the OkHttpClient. The screens that still call the server themselves need a single entry point for that graph. ApiClient.getClient() lazily builds one Retrofit, synchronized, from those factories. I could have the activity use ApiServiceFactory, but that creates ApiService, and this screen uses CommentApi. So I only swap the import and the getClient call and leave the rest as it is.

The old RetrofitClient probably has other callers, so those still need a look before it goes. Because the Retrofit is cached, a base URL changed in Prefs after the first call is probably not picked up. A test should check that getClient returns the same instance on each call and that its base URL matches Prefs.